The plan details binding does not fit the rest of the app's binding setup. It looks up variable IDs through a separate ID holder instead of the app module's generated BR class. It also calls styler methods for text colour and font that no longer line up with the current view styler interface. The binding should resolve its variables the same way the other bindings do and use the styler's current method names, so the module builds again and the title still renders the same.

Right now setVariable compares the incoming variableId against constants on app.BindingIds for colorSheet, weight, viewModel and typography. It returns false for anything else. For the first three it calls the matching setter, and the typography branch continues past the lines I'm looking at. The IDs the layout inflater passes in come from the generated BR class in com.priveren.lillytogether. If the two sets of constants drift apart, variables are silently ignored. So I'll switch the import and every comparison to BR and keep the branching and return values unchanged. I'm not keeping BindingIds as a parallel mapping, because that would leave two sources of truth. I'll still search for other users of BindingIds before deciding whether it can go.

In executeBindings, the block guarded by dirty bit 16 (0x10) applies fixed values: ColorSheet.BLACK for the colour, and Typography.TITLE1 with Weight.LIGHT and 0.0F for the font. It does not use the stored variables. The view styler reached through mBindingComponent now exposes these calls as setTextColor2 and setTextStyle, so I'm renaming the calls and keeping the arguments identical. I also need to check that the styler and the binding component interface declare those names with matching parameter types. Tests should pin two things. First, setVariable returns true and stores the value for each of the four BR IDs, and returns false for an unknown ID. Second, after invalidateAll and executing bindings, the styler receives BLACK and TITLE1/LIGHT/0.0F for textView.